On the sign-up screen, tapping the "Terms" link in the privacy text opens a page titled "Terms & Conditions", but that page shows the privacy policy. The link should load the actual terms and conditions page, so people agreeing to sign up can read the terms they are accepting.

In SignupFragment, the click handler for the Terms link loads a WebViewFragment through MainActivity.loadFragment. It passes the title "Terms & Conditions" as param1, but param2 holds the privacy_policy URL. It looks like a copy-paste slip from the privacy link's handler. The fix is to point param2 at the terms_conditions URL on the same legal site. The title and the navigation path stay as they are. I won't reorganise how the URLs are stored. The bug is a single wrong literal, and fixing it in place keeps the change small.

SignUpTest should guard against this coming back. The test opens sign-up and reads privacyText as a Spanned. It picks out the single ClickableSpan whose start matches the index of "Terms", so it doesn't depend on the order of the spans or fire the privacy link by mistake. It then calls onClick with the TextView, waits for WebViewFragment, and asserts the shadow WebView's lastLoadedUrl. Checking the URL the WebView actually loads tests what the user sees, not just the argument passed to the fragment.